The week analysis screen misbehaves when it is opened with an empty list of days. It should still draw a full week of seven empty bars in the steps chart and close its loading dialog, not leave the spinner up or show a broken chart. A user who has no recorded data for a week should see an empty week, and that behaviour needs a regression test so it stays fixed.

WeekActivity takes its days from the AnaDateBean.EXTRA list in the intent, and the steps chart (R.id.steps_mSmartAnalysisView) keeps its bars in a field named mBeans. When that list is empty, the screen probably never fills the week out to seven entries, or exits its loading path early without dismissing the dialog. That would leave fewer than seven bars and a progress dialog still on screen. The fix belongs in the week-building code, which other files cover and which I still need to look at. It should always produce seven AnalysisBean entries, zero-valued where there is no data, and dismiss the dialog on every path, including the empty one.

For the test, I open WeekActivity through Robolectric with an empty ArrayList<AnaDateBean> extra. The bars are probably filled off the main thread, so I don't assert right away. I poll up to 300 times: sleep 10 ms, idle the main looper, then read mBeans through ReflectionHelpers, stopping once there are seven. Then I assert exactly seven bars and use ShadowDialog.getLatestDialog() to check the dialog is no longer showing. Reading the private field by reflection ties the test to that field name. I accept that, because the view offers no other way to get at its bars. The test needs a new import for assertFalse and one for ShadowDialog.